The Level class exposes its per-level result and the shared car-unlock bits under names that don't say what they are. What the code calls a "priority" is really the medal won on a level (0 is gold, -1 is no medal). What it calls a "prop enabled" check is really whether a car is unlocked. Level 30 is labelled as a time trial, although the code only uses it as the intro level. Callers in the menu code and the tests read wrongly as a result. Rename these so medal, unlocked-car and intro-level logic can be understood at a glance. Behaviour must stay exactly the same.

Today the menu screen asks Level.isPropEnabled(i) in two places. One is the loop that draws a random car among the 7 until it hits an unlocked one. The other is the loop that builds the list of unlocked cars. It asks getPriority() wherever it shows a medal: the results badge stored in markIndex, the hint check that stops on a level with value 2 or -1 and clears needNew on value 1, and selectedKind when a level is picked. In Level, the byte behind getPriority is set through setPriority. That setter keeps the lowest value given. An unset value accepts anything, and -1 never replaces a set value. That is exactly "keep the best medal", where 0 is best. The static propMask starts at 16 and has bit prop[1] OR-ed in by PROP_CHALLENGE props. The tests treat those bits as "car N unlocked" and the priority as gold/silver/bronze. So the names are the problem: the data and logic are right, but nothing reads as what it is.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies for the same state, and there are few callers. So getPriority/setPriority become getMedal/setMedal, and the field priority becomes medal. UNSPECIFIED_PRIORITY becomes NO_MEDAL with the same value -1. propMask becomes unlockedCars, keeping its initial 16, and isPropEnabled becomes isCarUnlocked. TIMETRIAL_DAYTONA becomes INTRO_LEVEL, still 30. The comments around the overrides of spawnCount, faultIndex and propSeed and the save-layout note get reworded to match. PROP_CHALLENGE keeps its name, since it describes the prop record rather than the result.

While in the menu screen I'll also drop the explicit (MIDlet) casts on FourWheelX3D.instance when reading MIDlet-Name, MIDlet-Vendor and MIDlet-Version for the about text, along with the now unused MIDlet import. That only compiles if instance is already typed as a MIDlet or subclass, so I need to confirm its declared type before relying on it. The about-string substitution of %1/%2/%3 and the write-back into GameCore.strings[65] stay untouched.

The edge cases are about semantics that must not move. The setter's comparison must still treat -1 as "none" and keep the smaller value. The random-car loop still never returns if no car is unlocked, so I'll leave its comment in place. The save format, a 4-byte mask followed by 6 bytes per level, must keep the same byte order so existing records load unchanged. Every other caller of the old names, in game modes, the cheat codes and the save code, has to be updated too, or the build breaks. A project-wide search should find them.

For tests, the existing ones should only need renaming: RaceTest, RaceMenuTest and MenuTest switch to getMedal and isCarUnlocked. They should keep pinning down the same facts. A time or score medal matches the computed threshold, and the results badge equals the level's medal. Gold and the car 0 unlock survive a restart, and the "All gold" and "All vehicles" codes still set every medal to 0 and cars 0 and 6 unlocked.